The cart payment repository keeps a private set of wrapper functions on the payment API, each passing a fixed version and, for encircle points, a remove-or-apply flag. These duplicate what the payment API itself should own, and they make it unclear which call actually runs. Separately, when an offline payment has no order id, it goes to the wrong endpoint. The repository should call the API directly, with the same arguments and defaults it sends today, and route offline payments without an order id to the API's confirmation call.

For offline payments, the repository calls submitOfflinePayment with the order id when orderId is neither null nor blank. Otherwise it calls submitOfflinePaymentById with only the user id, session token and pid. That fallback is the wrong call. A payment with no order id has to be confirmed, not submitted by id, so I am pointing that branch at the API's confirmation call. The non-blank branch keeps its current behaviour. Because the check is isNullOrBlank, an empty or whitespace order id takes the confirmation path too, and I want that.

The end of the file holds private suspend extensions on CartPaymentApi: removeEncirclePts, applyEncirclePts, removeGiftCard, applyGiftCardPin and resetPin. They supply version 10, plus isRemove set to 1 for remove and 0 for apply. Their comment says the API's own defaults already carry these values. Kotlin prefers a member over an extension with the same name, so these shims are fragile, and it is hard to tell which one resolves. The resetPin call site is an example: its three arguments also fit the extension's signature.

I am removing the shims instead of keeping or renaming them. That leaves one source of truth for the defaults. Before I do, each call site, resetPin in particular, needs a check that it resolves to a member on the API that accepts the arguments passed. The member's defaults should probably match the current ones exactly: version 10, and the correct remove flag for each encircle call.

A test should pin the routing: a null or blank orderId reaches the confirmation call, and a non-blank one reaches submitOfflinePayment. Tests should also check that the gift card and encircle point requests still send version 10 and the correct isRemove value.